The tool panels hold their ControlPanel reference in a field, constructor parameter and listener calls all named `app`. This reads as though the panel holds the whole application. In fact it holds the control panel that receives button and input events. The panels include the equalize panel, AdjustPanel, DataPanel and ArrowPanel. The name misleads anyone reading the listeners or adding new ones. Rename the reference consistently across these panels so the name says what it is: the controller the panel reports to. Behaviour must stay exactly the same.

In the equalize panel, the ControlPanel is kept in a private field `app`. The one-argument constructor sets it, and the no-argument constructor leaves it null. The Equalize, Leave a Hole, Cancel and Undo Set buttons each call `app.addPlaceholder` with their label when clicked, except that Leave a Hole sends "Hole". The sibling panels follow the same pattern. AdjustPanel passes `app` into its ActionButton and reads and writes preference booleans through `app.getHost()`. DataPanel hands `this.app` to its child views. ArrowPanel stores the constructor's `appPanel` in `app`. The name `app` suggests the application object. That is misleading, because what these panels actually talk to is the ControlPanel acting as their controller.

I'm renaming to `controller` everywhere: the field, the constructor parameter, the `this.` assignment, the listener bodies and the comments that mention the field. I could rename only the fields and leave parameters alone. That would leave `this.controller = app`, which is half-done, so parameters change too. The one exception is ArrowPanel. Its parameter is already `appPanel`, so there only the field changes. Comments matter as well. The no-ControlPanel constructor comment says the value stays null and listeners read it when they fire, and it should name the new field. So should AdjustPanel's note that the value must be set before initComponents because ActionButton receives it.

Nothing about behaviour moves. The null case from the no-argument constructor still ends in the same failure if a button fires, and the order of assignment before initComponents is preserved. Because it's a pure rename, the compiler is the main check. Any leftover reference to `app` in these classes would fail to build. A light test would build the panel with a ControlPanel stub, click each button, and assert that the expected placeholder strings ("Equalize", "Hole", "Cancel", "Undo Set") arrive unchanged. Other classes that reach DataPanel's package-private field by its old name probably need a look.